The notes list decides whether a note's page label is numeric with its own inline check, while the reader has a shared notion of what counts as a numeric page string. I want the notes adapter to use that shared rule, so note filtering against the reading position stays consistent with the rest of the reader.

In NotesRecyclerAdapter, the loop that walks the notes in reverse reads each note's pageString. It computes isDigitPageValue inline: the string must be non-null, non-empty and pass TextUtils.isDigitsOnly. That flag then feeds the compliance checks alongside the PDF branch that compares pageNumber with currentReadingMaxPage. The logic is duplicated here instead of coming from one place. If the reader's definition of a numeric page ever changes, this copy would drift.

I'll call ReaderHelper.isNumericString from com.bn.nook.reader.util and pass it the nullable pageValueStr. I still need to confirm that the helper accepts null and returns false for null or empty input, since the old code did exactly that. It is also worth checking how the helper handles cases like signs, whitespace or non-ASCII digits compared with isDigitsOnly. If the TextUtils import is no longer used elsewhere in the file, I'll drop it. A test should cover null, empty, "12" and "xii" page strings and confirm the flag comes out the same as before.